The DynamicWebBlock constructor takes three String arguments named str, str2 and str3. A caller cannot tell which one is the tag, which is the URL and which is the title without reading the body. Swapping two of them still compiles, so the mistake only shows up at runtime as the wrong page or heading. The parameters should have names that say what each one is, so the signature documents itself. Behaviour, argument order and the patch-dispatch arguments must stay exactly as they are.

The constructor first calls super(context). It then asks PatchProxy.isSupport whether a patch handles the call, passing the arguments in an Object array together with a Class array of five types. If a patch does, it dispatches and returns. Otherwise it builds a DynamicWebBlockView and copies str into the model's tag, str2 into url and str3 into title. It sets ownerBlock and marks the model dirty with 65535, so the first update adds the web fragment. The only thing wrong is the naming. Three positional Strings with meaningless names invite mix-ups at call sites.

I rename the parameters to tag, url and title, matching the model fields they are assigned to. I am not adding a builder or a parameter object. That would change the public signature and every caller, and this work should only make the code clearer. Renaming keeps the type list and order the same, so existing callers and the "b27501526179136382a59233ab097409" dispatch entry are unaffected. The Object arrays passed to isSupport and accessDispatch must use the new names in the same order, and so must the three model assignments. No stale reference to str, str2 or str3 can remain.

Related classes are getting the same treatment with similar renames, but nothing else has to change for this one. A test should build the block on the unpatched path and check that the model holds the tag, URL and title in the right fields, with the dirty mark still set. That pins down that the order did not shift during the rename.